The in-app upgrade saves the downloaded APK under a custom "Jupiter/upgrade" folder in public storage. The download manager only accepts the standard public directories as a destination, so the update download fails. The archive should go to the standard Downloads folder. The upgrade step, which checks whether the archive is already there, and the completion receiver, which installs it, must all look in that same folder.

Right now `upgrade` hardcodes "Jupiter/upgrade" in three places. It uses it to create the folder through `getExternalStoragePublicDirectory`, to build the file path it checks before downloading, and in `setDestinationInExternalPublicDir`. `CompleteReceiver` keeps its own `DOWNLOAD_FOLDER_NAME` with the same literal and uses it to rebuild the path after the download finishes. I am moving that constant to `Environment.DIRECTORY_DOWNLOADS`, because the download manager only takes standard public directories. If I only edit the receiver, the two sides can drift apart again. Every use in `upgrade` should therefore refer to `CompleteReceiver.DOWNLOAD_FOLDER_NAME`, so there is one source of truth. The file name pattern, "Juipter_update_version.apk" with the version substituted, stays unchanged.

Edge case: an archive that already exists under Download is now installed directly, without a new download. The mkdirs call stays harmless for an existing standard folder. A test should point the public directory at the test storage and tap the settings version row, then 下载. It should check that the requested destination is Download/Juipter_update_1.1.apk, and that a pre-existing file there is installed without downloading again.